The dual-quote test checks that captions such as Low, Bid and Ask sit beside their values. It does not check the tab's own figures: the turnover (field 37) and the trade count (field 39). A layout slip that separates a caption from its figure, or that mislabels it, would go unnoticed. The test should also cover these two.

The test already calls assertBeside for caption/value pairs that have their own label IDs, like low_label with low_text. The turnover and trades figures, turnover_text and pe_ratio_text, seem to have no label ID of their own. Their captions are probably the first child of the same parent row. So I reach the caption by casting the value view's parent to ViewGroup and taking getChildAt(0). I don't add IDs to the layout, because no other file is meant to change. pe_ratio_text shows "Trades", which is an odd name for it, so the test pins the caption text rather than trusting the ID.

Turnover fills in later than the static labels. Asserting at once could catch an empty view, so I first call MainScreen.waitFor until turnover_text has text, with the 20000 timeout. The test should prove that each caption reads "Turnover" or "Trades" and sits beside its figure. The trades figure is probably populated by the time turnover is, but that still needs a look.